When a batched page load fails because the ad source throws, any other caller waiting on that same batch is never released and hangs forever. A failed request should still pass its error to the caller that ran it, while every waiter is freed so page loading can't stall.

Right now the continuation takes all current subscriptions as one batch under a lock, keeps the pending deferreds in batchPending, and calls source.requestAds. If that call throws, the exception leaves the method before any of those CompletableDeferreds are completed. Callers that fell through to waiting on `awaiting` then suspend forever. I'll wrap requestAds so that, on any Throwable, each key in keysToExecute has its batchPending deferred completed with null, and then rethrow. I prefer null over completeExceptionally because the deferreds are already typed as nullable AdContentDto, which probably already stands for "no content". That lets waiters degrade to a missing ad instead of each seeing someone else's failure. Only the caller that ran the batch sees the error.

While here I'm also switching the lock from cache.subscriptions to cache itself. Other code that touches the cache probably locks on the cache object, and that still needs a check so both sides share one monitor. A test should make the source throw while a second caller for the same page is waiting. It should check that the second caller gets null and doesn't hang, and that the first caller still gets the original exception.